The task classes for the waterskin and desert trip build their ID arrays under meaningless names such as iDs, iDs1 and iDs2. A reader cannot tell which array is the Shantay NPC lookup, which is the item the trade needs, and which is the item being sold. These locals should carry names that say what they hold, with behaviour left exactly as it is.

In WaterskinTask.execute, three small int arrays are built the same way. Each is sized by constants[1] and has one slot, constants[0], set to a chosen constant. The first, iDs, holds constants[2] and goes to NPCs.getNearest to find Shantay. The second, iDs1, holds constants[3] and is checked with Inventory.contains to decide between interacting through lookupStrings[constants[0]] and trading. The third, iDs2, holds constants[4] and is checked while Shop.isOpen to decide whether to call Shop.sellFifty first. Nothing is broken; only the numbered names hide which array is which, so the comments have to carry that meaning. I'll rename them shantayIds, neededItemIds and soldItemIds. The same pattern in MoveToShantayTask (door, empty waterskin) and PassReturnTask (pass) gets matching names so the three tasks read alike.

I'm keeping this to a pure rename. A shared helper that builds these one-element arrays would be tempting, but it would change structure across several tasks, and that is not what I'm after here. Because every name stays local to its method, nothing outside the method sees it. A compile is the real check, plus a search for any leftover iDs names in the other task files. No new test is needed. Existing behaviour, including the return values built from constants[0] and constants[1], must stay identical.